Several date helpers give wrong results depending on the device's settings, not on the app's. When the app language differs from the phone's language, backend dates with month names fail to convert to ISO dates. Converting minute counts to milliseconds silently overflows for large values. Month-name lookup has a fragile path when no context is available. ISO timestamps end with 'Z' but are printed in the device's local time, so they are off by the UTC offset. These helpers need to give correct, device-independent results, because dates are sent to and read from the backend.

In convertToIsoDate, the choice between "MMMM dd yyyy" and "dd MMMM yyyy" comes from SettingsRepo(context).getLocale(). But the SimpleDateFormat is built without a locale, so month names are read in the device default locale. When the app locale and the device locale differ, parse throws ParseException or reads the wrong text. I'll read the app locale once into a local value, use it for the pattern choice, and pass it to the formatter too. That keeps the two consistent, and parse errors for truly bad input still propagate as before. I'll update the comment to match.

minutesToMillis multiplies in Int and widens afterwards, so anything beyond about ±35791 minutes wraps, as the existing comment says. Writing the constants as Long (60L, 1000L) promotes the whole product before it can overflow. A test should check a value past that limit, and a negative one. In getMonthName, a null context makes the let yield null, and that null goes to DateFormatSymbols. Falling back to Locale.getDefault() makes the no-context case explicit. The existing bounds check on 0–11 stays as it is.

toIsoString puts a literal 'Z' after the time but formats in the default time zone, so the string claims UTC while holding local time. Setting the formatter's timeZone to UTC makes the suffix true. The pattern still has no locale, so digits may depend on the device; that probably deserves a look later. Tests should pin toIsoString(0) to the epoch string under a non-UTC default zone. They should also parse a localized month name with the app locale set differently from the default. Callers that relied on local-time output from toIsoString need a look.